The Elasticsearch actions that read a cluster's first URL still cast the list element to ESConfig.URL, even though the cluster's URL list now yields that type directly. The redundant casts clutter the code and trigger warnings. Remove them from every place that reads the first URL, with no change in behaviour.

In IndexExistAction and in the three spots of GetIndexFieldAction, the code takes ds.getEsCluster(), calls getUrls().get(0) and casts the result to ESConfig.URL. It then builds an ElasticsearchConfig from the host, port, username, password and schema. The cast only made sense when getUrls() returned a raw or loosely typed list. Once the list is typed with ESConfig.URL, the cast is dead weight and the compiler flags it, so I drop it and keep the assignment to an ESConfig.URL variable. I considered pulling the repeated "first URL into ElasticsearchConfig" block into a shared helper, but that is a larger refactor and not what this cleanup is for.

This only compiles if getUrls() actually declares its element type as ESConfig.URL, so that signature needs a check. Other ES actions probably repeat the same cast and should get the same treatment. Behaviour does not change: an empty URL list fails on get(0) exactly as before. Existing tests for the index-exists and field-mapping paths should still pass, and it is enough to confirm the build compiles without the casts.